The dependency suppliers that build each clock ask `JobFactory` for a fresh parent job via `newJob()` and read `DurationProvider.INSTANCE`. Neither name exists today, so those suppliers do not build. Each call needs its own ordinary coroutine parent job, and the shared duration provider must be readable under that name.

`JobFactory` offers only `create()` and its alias `rootJob()`, meant for the root job of a named scope. `DurationProvider` exposes its single shared object only as `instance`. The supplier code calls `JobFactory.newJob()`, types the result as `kotlinx.coroutines.CompletableJob` and adds it to `MainDispatcherHolder.dispatcher` for `Clock.create`. It also probably reads `DurationProvider.INSTANCE`. Those names must resolve.

I could point `newJob()` at `create()`, but I am not sure what kind of job `create()` makes, and that still needs a look. The supplier wants a parent where one child's failure cancels it and its siblings, so I return `kotlinx.coroutines.Job()` directly. It must be a fresh job on every call and never cached, because the supplier's comment says each returned clock has its own job. `INSTANCE` simply points at the existing `instance`, so there is still only one object.

A test should check that two `newJob()` calls give different jobs, that a failing child cancels the parent, and that `INSTANCE` is the same object as `instance`.